The project service interface has been reworked: several methods are renamed, a few are dropped, and new ones are expected. These include asset registration and lookup, slide selection, per-slide name and duration, the dirty flag, the project's duration and current time, the tool type, and the project folder path. The project class still exposes the old names and lacks the new members, so it no longer fits its interface or its callers. It needs to match the interface again. We also want a "golden play" mode: playback runs under a full-slide overlay, a touch on the overlay stops it, and the UI is told when it ends.

Project implements SlideController and ProjectService, and most of its public surface is marked @Override. The interface now calls for addAsset instead of addSlideObserver. It has dropped findSlideObserver, getProjectStore, selectSlideAt, getSlideFilePath and getSlideDurationAt. It has gained setDirty, onPlayViewTouched and renderThumbnail, and getCurrentTime now returns a long instead of an MCTime. ProjectLoader is to call project.getAssetStore(), and LaserPointerPuppetHandler is to call addAsset on the service. So the mismatch is in this class: its overrides carry names the interfaces no longer declare, and the members the interface now wants are missing.

For the renames I keep each body exactly as it is and change only the name. That gives addAsset, findAsset, getAssetStore, selectSlide, getSlideName and getSlideDuration. Keeping the old names and adding forwarding methods is an option, but @Override on names the interfaces dropped would not compile, and two names for one action invites drift. selectSlideAndRun calls selectSlideAt, and two comments refer to it, so those move with the rename. getSlideName still returns the slide's sound file path and getSlideDuration still returns the soundtrack start frame. Those are the current bodies, and I leave them alone rather than change behaviour while renaming.

The new queries are thin adapters over what already exists. setDirty forwards to setModified, getDuration to computeTotalRecordingLength, getToolType to getCurrentTool, and setToolType to selectTool. getCurrentFrame returns the slide's frame, or 0 when no slide is loaded, and getCurrentTime returns that frame as a long, matching the interface's new type. getSlideStartTime adds up getRecordingLength of the info slides before the index. The loop is also bounded by the list size, so an index past the end yields the full total instead of throwing. getProjectPath picks the loader's ProjectStorage directory in explain mode, and the regular ProjectStorage directory otherwise. It returns null when there is no directory.

Golden play is a boolean set by a new startGoldenPlayback before the existing startPlayback is called. onPlayViewTouched simply calls stopPlayback. In stopPlayback, once isRunning is cleared, I check the flag. If it is set, I reset it and call projectListener.onGoldenPlayFinished. Putting the hook in stopPlayback, not at each point where playback reaches the end, means every path ends up there: a touch, an explicit stop, and the last non-empty slide running out. The flag is reset before the callback so a listener that starts a new golden run sees it clean. Ordinary playback never sets the flag, so it never fires the callback.

Other collaborators changed alongside this. The slide's seekTo calls become setLength(0) where playback starts from the beginning, and playAtTime(frame) where the end frame is re-applied or a time is set. The controller's runAfterIdle becomes addNextSlide. setLength(0) reads oddly for "rewind to start", so I still need to confirm in Slide that it resets the position the way seekTo(0) did. renderThumbnail is now declared on the interface, and I still need to check that Project, or a superclass, provides it.

Tests should cover several points. A golden run stopped through onPlayViewTouched fires onGoldenPlayFinished once, and a second stop does not fire it again. A normal playback never fires it. getSlideStartTime is 0 for index 0, equals the running sum for middle indices, and equals getDuration for an index at or beyond the slide count. getCurrentFrame is 0 with no slide. setDirty(true) and setDirty(false) are reflected by isModified. The loader's asset registration still works through getAssetStore.